The reward-video controller exposes callback hooks with unclear numbered names: onAdLoaded2, onAdFailed2 and onAdClosed3. They read like accidental duplicates of the AdListener methods, and subclasses can easily pick the wrong one. The hooks should get descriptive names that say what they report: the video loaded, failed or closed. Existing overrides in the dialogs should keep working the same way.

RewardAdController wraps an AdUnitController and forwards its AdListener events to open hooks. onAdLoaded goes to onAdLoaded2, onAdFailed to onAdFailed2, and onAdClosed, after hiding the vip cover, to onAdClosed3 with the ad record and the rewarded flag. The numeric suffixes seem to exist only so the names don't clash with the listener methods inside the anonymous object. They say nothing about meaning, and "3" next to "2" suggests missing variants. I'll rename them onVideoLoaded, onVideoFailed and onVideoClosed. That keeps them distinct from the AdListener names without suffixes, and it fits the controller's reward-video role. Signatures and default empty bodies stay the same, so this is a pure rename with no change in behaviour.

Every subclass that overrides these must move with it: AdLoadListener and the anonymous controllers in the red-packet and props dialogs. Kotlin's override keyword turns any missed one into a compile error rather than a silently dead hook, which protects me. In the same spirit, VideoAdSupport's onAdClosed2 becomes onAdClosedWithResult, and its call site and the AdLayerTest override have to follow. Other overriders still need a look. The existing test checking that the rewarded flag reaches the close hook should keep passing under the new name.